Several HUD label fields in CutsceneScene have names that do not match what they hold, which makes the scene hard to read and maintain. The MissesLabel is called coins, but it starts at 10, gains one on a streak of 8, and ends the level as a loss when it reaches zero. The ScoreLabel is called comboCounter, but it collects the points that decide a win. The LevelLabel is called animationLoop. These fields should be named for their real roles, consistently across every copy of the scene, with no change in behaviour.

Right now this build of CutsceneScene sets up its HUD in one block. coins is a MissesLabel placed at 10/540 and set to 10. comboCounter is a ScoreLabel at 190/540 set to 0. shots sits at 10/120. animationLoop is a LevelLabel at 20/505 set to 47, and it is never added to the stage here. In a sibling copy of the scene, the streak logic adds growing amounts to comboCounter: 1, 3, 7, 9, 14, 19 and 29 for streaks 2 through 8. A streak of 8 also adds one to coins. The end-of-level check treats coins.count <= 0 as a loss and comboCounter.count >= 780 as a win. Going by that behaviour, the fields are really lives, score and a level number, and the current names send a reader the wrong way.

I'm going to rename the fields rather than just document the mismatch. A comment next to a wrong name still leaves every use site misleading, and the streak and end-condition code reads far better as score.count += 29 and lives.count <= 0. The new names are levelNumber, score and lives. In this file that means the three declarations and every reference in the HUD setup. The existing comments stay as they are, including the note about starting at 10 and the one saying the label set to 47 is not added to the stage. Positions, initial counts and the storage load of "batida" are untouched.

The same fields exist in the other copies of the scene, so they need the same rename to stay consistent. One copy adds levelNumber to its content and removes it when the second delay fires. Another holds the streak and win/loss logic, and its comments mention coins by name, so those comments need updating too. While I'm in those files I'll rename the unclear Sound field panelE, which loads disparo2.mp3, to shot2Sound. That field doesn't exist in this file's shown declarations.

This is a pure rename, so the risk is a missed reference, and the compiler will catch that. The one real catch is a local variable or parameter named score or lives that would shadow the field. I'll grep each class for those names before renaming. A test only needs to confirm that the scene still builds, that the HUD starts at 10 lives and 0 score, that 780 score still wins, and that zero lives still loses.